The star sign screen works out the sign itself, indexing straight into the TimeUtils zodiac tables with its own boundary-day and wrap-around arithmetic. It should instead use TimeUtils' own month-and-day zodiac lookup, so the sign rule lives in one place.

Today the fragment takes the 0-based `Calendar.MONTH` and uses it as an index into `TimeUtils.ZODIAC_FLAGS`. If the day of month is below that month's flag, it steps back one sign with `month += 11; month %= 12`, so January wraps to December. It then reads the name from `TimeUtils.ZODIAC`. That repeats logic TimeUtils already has in `getZodiac(month, day)`, and it ties the fragment to the tables' layout. I'll call `getZodiac` instead. The catch is that it takes a 1-based month, so I pass `calendar.get(Calendar.MONTH) + 1` with `DAY_OF_MONTH`, and I keep the Chinese comment with a note on that.

I still need to confirm that `getZodiac` uses the same strict "before the boundary day" rule and the same name strings. The loop right after matches `tvStarName`'s text against `listS1` to pick the image, and a changed name would silently leave the image as it is. A test should cover a date just before and one on a month's boundary day, a January date before its boundary that wraps to the last sign, and the image lookup still matching.